Several Volley request classes pass the HTTP method to their superclass as the bare number 1, explained only by a comment saying it means POST. Readers have to know Volley's numbering to see what is sent. The method should be stated by name so the intent is obvious.

SubscriptionRequest currently calls the StringRequest constructor with the literal 1 and a comment explaining that 1 is Volley's POST. LoginRequest and UnsubscribeRequest use the same literal, each with its own comment. In UnsubscribeDirectRef the retry policy gets the literals 1 and 1.0f next to a comment spelling out the parameter names. The code works, but its meaning lives in comments that can drift from it.

I will pass Request.Method.POST in SubscriptionRequest and import Request, which makes the comment redundant, so I drop it. The other request classes get the same treatment. In the retry policy, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should stand for 1 and 1.0f, but I still need to check that against the Volley version we ship, because if either value differs the behaviour changes. Request.Method.POST equals 1, so nothing at runtime should change. A test should check that getMethod() still returns POST and that the URL is unchanged.